The place tests stop short of two paths a user actually takes. The home screen's nearby practice-field list (附近练车场) is never checked. The test checks the full place list, but not that the home shows the nearest fields first with their distances. It also never checks that the home list re-sorts when the app is reopened somewhere else. Separately, the pick-up-point test opens the shuttle-bus (班车) screen straight from an intent with a hard-coded place id. It does not reach it from the member home the way a member would. Both gaps should be covered so that regressions in these flows are caught.

Today, locateAtTiananmen builds a network-provider Location with the Tiananmen coordinates hard-coded. It marks the provider enabled and sets it as the last known fix. The place test follows into the home activity and checks the "more" link (tv_more_driving). After that it only asserts on the full list in ActivityTrainCarPlace. The home's own list, lv_combo_drivng, is never looked at, so its ordering and its distance labels could break unnoticed.

To cover a second location, I pull the body of locateAtTiananmen into a private locateAt(lat, lng). locateAtTiananmen then simply calls it with 39.9087, 116.3975. That avoids copying the Location setup for a new spot. On the first home screen I assert two things, using the existing rowTexts helper with tv_place_name and tv_place_distance. The names are 星途朝阳训练场 then 星途海淀训练场, and the distances are 6.4km and 10.0km. That matches the first two entries of the full list already asserted, which is consistent. The home row uses tv_place_distance while the full list uses tv_place_distancetext, so I have to pick the right id.

For the relaunch, I keep a handle on runner.current right after following into the home screen. Later I drive it through pause, stop and destroy, so the old home does not linger. Then I locate at Wudaokou (39.9925, 116.3380), launch again, and run the location service. I idle four seconds, the same wait the other launch paths use, and follow. The expected order flips to 海淀 first at 1.2km, then 朝阳 at 15.8km. The test pins a real re-sort, not just a refresh of the distances. One edge to watch: the city and coordinates stored in StudentPrefs from the first run must not keep the old list. The relaunch has to pick up the new fix. If it doesn't, that is a product bug this test is meant to expose.

For the pick-up-point test, I drop the direct start of ActivitySchoolTraffic with driving_id 201. Instead the member, already paid and logged in, is placed in Beijing with inBeijing(). Then the app launches, the location service runs, the runner idles, and the test clicks vip_fragment_regular_bus on the member home. I assert that the followed activity is ActivitySchoolTraffic. The rest of the test then works on runner.current as before. This checks that the home passes on the routes of the place the member signed up at, a hand-off the hard-coded intent skipped. Whether the home supplies the same id as 201 still needs a look, though the downstream route assertions will show it.

The tests should fix the ordered names and the formatted distances at both locations, and the navigation from the member home into the bus screen. Any change in the distance formatting or the sort key would then fail loudly.